Several result screens and web views size views they add at runtime with bare numbers, such as -1 and -2, instead of named layout constants. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places need a comment just to explain this. The sizing should read clearly on its own, and layout behaviour must stay exactly the same.

In GeneralResultActivity the header, preview content, toolbar and loading view are all added with ConstraintLayout.LayoutParams built from literal integers. The header uses (-1, -2), which is full width and wrapped height. The content, toolbar and loading view use (-1, -1), which fills both directions. The values are correct, but they are magic numbers. The same pattern appears in the sibling activities. GeneralResultSkinIIActivity, ScanCountResultSkinIIActivity, HandwritingRemoveResultActivity and PicTranslateResultSkinIIIActivity use it with ConstraintLayout, and WebFragment and PhoneLoginWebClientActivity use it with FrameLayout. WebFragment also sets mixedContentMode to a bare 0. That should become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which I believe is the constant for 0, so it has the same meaning.

I am swapping each literal for the constant on the same LayoutParams class it is built with, such as ConstraintLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. I am not adding a shared helper or extension. One-for-one replacement keeps every call site readable where it stands. It also means the values cannot change: MATCH_PARENT and WRAP_CONTENT are -1 and -2, and the header keeps WRAP_CONTENT for its height. The removeAllViews calls and the indexOfChild guards stay as they are. Comments that explain "-1 is MATCH_PARENT" become redundant and may need a look. Other files probably use the same pattern and should be swept as well. Since nothing changes at runtime, a layout or screenshot check is enough. It should confirm that the header still wraps its height and that the content and footer still fill their containers.